Calling scrollToPosition on the pager grid layout manager before the RecyclerView has been measured is silently lost: the list shows the first page instead of the page containing the requested item. The request should be honoured once the view gets its size.

Today scrollToPosition sets offset to position / onePageSize * pageExtent() and then calls requestLayout. If the view has no size yet, pageExtent() is 0, so offset becomes 0 and the target page is lost. When onLayoutChildren later runs with real dimensions, it only clamps offset to maxOffset() and fills from the first page. A common case is calling scrollToPosition right after setting the adapter, before the first layout pass.

I plan to keep the requested page index whenever pageExtent() is 0 and clear it otherwise. In onLayoutChildren, once pageCount is set and pageExtent() is positive, I turn the stored page into an offset and clear the field. This happens before the existing clamp to maxOffset(), so an out-of-range page still ends up bounded. Storing a page index works better than storing a pixel offset, because the pixel value depends on the size that is not yet known. Clearing the field on a sized call means a later scroll wins over an older pending one. A test should call scrollToPosition on an unmeasured view, lay it out, and check that the current page is the target page, and also that a second, sized scroll replaces the pending request.